The payment-document tests only cover saving a brand-new payment. Nothing exercises reopening a saved payment for editing, and nothing checks how empty account rows are handled when saving. A regression in the edit path could go unnoticed: the company not reloading, the amount change not reaching the stored header and detail rows, or the wrong confirmation message. The same goes for stray blank rows being written as details. Tests are wanted that reopen a saved payment, change its amount and confirm that the stored totals update. They should also confirm that blank rows are dropped on save.

The payment screen, Activity_payDoc, is opened in these tests through an open() helper. The company is picked with choose(), the account tab is switched with bottom_second_btn, and rows are filled with accountRow(). The existing test then saves and reads Dlyndx and BakDly through rows(). That only exercises the new-document path. The screen also supports editing, by passing a "DlyndxEntity" extra with "stateForm" set to 1, and no test covers it. The sibling receipt, retail and return tests are getting the same reopen-and-edit coverage, so this file should match them.

For the edit test, I save a payment of 1000 to 银行存款 for 青岛啤酒销售公司 and read its Vchcode from Dlyndx where VchType is 3. I then load the entity with DlyndxDao.getDlyndx using the application from UiTestSupport.app(). I rebuild the activity with that intent rather than driving the document list UI, because it is the same extra pair the list probably passes and it keeps the test focused on the form.

After setup, the adapter fills asynchronously, so I wait until goods_list has exactly one row. I check that the company field shows the reloaded name, set the amount to 800, and expect "单据修改成功" rather than "单据保存成功". The activity should be finishing. Both Dlyndx.Total and BakDly.total for that Vchcode should read 800. Checking both tables confirms that the update rewrites the details and does not just patch the header.

The second test covers blank rows. After filling one 现金 row of 150, I press goods_addBtn twice and assert that the adapter now holds three rows, so the blanks are really present before saving. After the save succeeds, BakDly for the new Vchcode should contain exactly one AtypeId row. That pins the expectation that rows without an account are skipped rather than stored as empty details.

Supporting imports are needed: Intent, DlyndxDao and the static app(). The tests depend on the existing helpers (line(), enter(), save(), rows()) behaving as they do in the other tests. Any production fix the edit path needs lives elsewhere and still needs a look.